The host agent status handling, device registration and related servlets compare against bare integers throughout. Statuses are 2, 3, 4 and 31, the device type is 1, plus queue kinds and platform types. A reader has to know that 3 means "uninstalled" or that 1 means "computer" to follow the install, upgrade and uninstall rules. That makes those rules easy to misread and risky to edit. I want every one of these codes to read by its meaning at each use. Stored and compared values, and all status handling behaviour, must stay exactly as they are.

In the status update handler the meaning of each code lives only in comments. The device identity and the bean both get type 1. A report of status 3 or 31 is applied only when the data object already has an MEManagedComponentTag row. When the managed computer row is built or updated, statuses 2 and 4 take the agent time as ADDED_TIME. Status 4 moves a row whose STATUS is 3 forward. Status 3 always resets ADDED_TIME on an existing row. In the final switch, 2 sets ADDED_TIME, 3 falls through to 4 to set MODIFIED_TIME, and 2 then forces MODIFIED_TIME to -1. The same numbers appear in the status details bean's policy-type and remarks switches, which show what they mean: 2 is install success, 21 install failure, 3 uninstall success, 31 uninstall failure, 4 upgrade success, and 41, 42 and 43 are the upgrade failures.

The need is readability and a single source of truth. Nothing is broken in behaviour. The risk is that someone edits one of these branches and types the wrong literal. That mistake would be silent, because the comments and the code can drift apart.

Rewording the comments alone would not help, because the literals would still carry the real meaning. The two switches make an enum awkward. STATUS is written into the row as a plain int, getHost_agent_status returns an int, and case labels need compile-time constants. So I plan static final int constants. I would put the host agent status codes in MEHostAgentStatusConstants, which probably sits in the same healthcheck package as this handler and so needs no import here. The device type values, 0 for primary and 1 for computer as ResourceBuilder documents, would go in DeviceIdentityConstants under deviceregistration, imported here. Each constant has to be initialised with a compile-time constant expression, or the switch will not compile.

The values must match exactly: HOST_AGENT_INSTALLED is 2, HOST_AGENT_UNINSTALLED 3, HOST_AGENT_UPGRADED 4, HOST_AGENT_UNINSTALLATION_FAILURE 31, and COMPUTER 1. Any slip changes which rows get timestamps. I will keep the order of every condition and the fall-through from the uninstalled case into the upgraded case as they are. I will also keep the rule that a status of 3 or 31 is only logged, never applied, when no managed component tag row exists. The cast of the row's STATUS to Integer and its comparison to the uninstalled code stay the same too.

The same replacement is needed elsewhere so the literals disappear everywhere, not just here. That covers the details bean switches, including the failure codes 21, 41, 42 and 43; ResourceBuilder.getInstance and its callers in the resource handlers; and the queue kinds 1, 2 and 3 in the status update servlet. The Windows, Linux and Mac store types 1, 2 and 3 in the activation handler belong in MEAgentServerConstants. The imaged host agent check servlet picks up the status constants import as well. Other places that still pass raw codes need a look.

A test should pin the constant values themselves and then the unchanged behaviour. Status 3 or 31 without an MEManagedComponentTag row must not update the managed component. Status 4 on a row at status 3 must set STATUS to 4 and ADDED_TIME to the agent time. Status 3 must set MODIFIED_TIME on a new row. Status 2 must end with MODIFIED_TIME at -1. The details bean must keep producing the same policy types and remark strings for each code.